The flow screen's content lambda doesn't build. Several of its tabs, floating action buttons and one dialog button point at text and icon holders that don't provide those members: a warehouse action holder, tab-title fields on the warehouse content lambdas, an icon on a settings holder, and an expense dialog-button text. Each of these spots should draw the same text or icon the rest of the app uses for it: the add-material FAB, the warehouse list and detail tab titles, the create-vehicle FAB, the warehouse FAB and the expense dialog's dismiss button. The module has to compile before any of these screens can run.

Today FlowScreenLambda fills its slots from holders that don't carry the needed members. The add FAB uses WarehouseActionComposables.fabIcon. The tabs in the warehouse branch and in case 13 use ScreenContentLambdas.firstTabTitle, secondTabTitle, firstDetailTabTitle and secondDetailTabTitle. Case 15 uses SettingsComposables.fabIcon from app.ui.settings, case 17 uses WarehouseComposables.fabIcon, and the fallback TextButton uses ExpenseComposables.dialogButtonText. None of these resolve to real content, so the file can't compile, and guessing new members into those holders would only hide where the content really lives.

I'll point each slot at what already exists. The add-material icon is ScreenContentLambdas.addMaterialIcon. The warehouse tab titles are WarehouseComposables.composable14 and composable15, the detail tab titles are composable18 and composable19, and the warehouse FAB icon is composable17. The dialog button becomes a lambda that calls ActionButtonContent(8) from app.expense.ui, and the ExpenseComposables import goes away. For case 15 the create-vehicle FAB icon belongs with the vehicle screens, so I'll add a fabIcon to VehicleComposables, built from ComposeScreenLambda(23), and import VehicleComposables under the alias SettingsComposables. That keeps the call site's name and saves me a new settings holder that would only forward to it. ScreenContent's nested case also moves from innerContent to WarehouseComposables.composable12, in line with the same numbered members.

These holders probably expose their fields with types that aren't statically the Compose lambda type; VehicleComposables.fabIcon, for one, is an o0.c_2. So I'll cast each to @Composable () -> Unit where it feeds a content or text slot. A wrong cast would only fail at runtime. That makes it worth checking that each numbered WarehouseComposables member really is a zero-argument composable and not a RowScope one. I also need to confirm that ActionButtonContent(8) is actually drawn inside the RowScope lambda, not just built and dropped. The other references in this file can stay as they are: ProfileComposables and UiComposables now exist as their own objects.

A test should compose each affected branch and check the result: both tab pairs show distinct titles, the FABs in the add-material case, case 15 and case 17 show their icons, and the fallback dialog button shows its text. Clicking a tab or FAB should still update state the way it does today.